The fill-in task details screen's preview and icon content has fallen behind the screen's API. The screen's content now takes a close callback, the recent language and a UI-action callback. It no longer takes an explicit edit flag: a screen is in edit mode when its state carries a user task. The previews still use the old parameter names and the flag, so they no longer build. The edit and delete icons and the two preview contents should also be callable from elsewhere under readable names rather than through the lambdas' unclear identifiers.

Today the singleton object builds two previews of FillInTaskDetailsContent. Both pass onBackPress, selectedLanguage and onAction. The user-task preview also passes isEdit = true, and its comment says that flag pairs with the userTask in FillInUIState so that taskId() resolves to that task's id. The screen is moving to a new vocabulary: the navigation code now calls FillInTaskDetailsScreen with onClose, recentLanguage, onToggleFavourite and similar names. FillInTaskDetailsContent is probably being renamed the same way, to onClose, recentLanguage and onUIAction, and the isEdit parameter is dropped. These previews are call sites of that content, so they have to follow or they stop compiling.

In the previews I rename the three arguments and drop isEdit. I keep the predefined-task preview built from TaskSource.defTaskItemData. The user-task preview keeps userTask = ltestUserTask with showGPTButton = true. Edit mode is now implied by the user task being present, so the comment should say only that the userTask makes taskId() resolve to that task's id.

Separately, callers need a way to show the edit icon, the delete icon and the two preview contents. Those live as lambdas in the object under hard-to-read backtick names. I could have each caller reference those lambdas directly, but that spreads the opaque names around and makes every caller pass the composer and changed bits itself. Instead I add small internal @Composable functions: editIconContent, deleteIconContent, createTaskDetailsPreviewContent and userTaskPreviewContent. Each invokes its lambda with currentComposer and 0, so I need the currentComposer import. The pairing of each lambda name to its wrapper should be double-checked against what each lambda actually draws, because the names give no hint.

A test, or at least a preview run, should confirm several things. The create preview renders the predefined task. The user-task preview shows edit mode and resolves taskId() to ltestUserTask's id with no flag. Each wrapper draws the content its name promises. The no-op callbacks should still change nothing.